Pausing and resuming downloads is unreliable. A paused task is not reported as paused, and a finished task is not reported as completed, so resuming all tasks can skip the ones the user paused. When a server ignores the byte range on resume and sends the whole file again, the saved file ends up corrupted. Paused downloads should resume correctly and finish with the right bytes on disk.

In BaseTask, isCompleted checks for the PAUSED status and isPaused checks for 101, so the two answers are swapped or wrong. DownloadScheduler's resume path bails out when the task is not "completed", which means it only works by accident. On resume, the code always opens the target file in append mode after sending "Range: bytes=N-". A server that answers 200 with the full body therefore gets the whole file appended after the partial data. I am making isPaused compare against PAUSED and isCompleted against 103. The scheduler will check isPaused. The stream will append only when the response code is 206; otherwise it resets finished to 0 and truncates the file. While I'm in these files, I'm also fixing a few related problems. The space check looks at the full length, but it should look only at the bytes still missing. Elapsed time is accumulated the wrong way. The modify-time comparator casts a long difference to int, and I'm replacing that with Long.compare.

For tests, the existing pause test should assert that the task isPaused and not isCompleted after it stops, and the reverse after it ends with 103. A new test uses a RangeServer that ignores ranges. It pauses partway, resumes, and checks that the file on disk matches the body exactly. That needs an Events.task lookup helper and an ignoreRange switch on the server.